Icon packs misbehave in three ways. When the selected icon pack app updates, the launcher keeps showing the old pack's icons until something else forces a refresh. Packs that supply a background, mask and overlay image apply them in the wrong roles, so unthemed icons come out wrong. And resolving each app's icon, including custom per-app choices and work-profile badges, is not handled by the icon pack code. After this work, an updated pack is re-read and re-applied, and the three images are used correctly. Choosing or clearing a pack stores the choice and redraws every app icon.

Today `onItemsUpdated` calls `hasIconFromPack(iconPackPackage, modified)` when items are modified but ignores the result, so nothing happens. Only the removal branch acts on it. An update to the selected pack app therefore leaves stale icons in place. Separately, the parser ends by constructing `IconPack` with `iconBackName, iconUponName, iconMaskName`, but the constructor takes mask, back, front in that order. So the back image lands in `maskName`, the upon image in `backName` and the mask in `frontName`. Every pack with those images is applied wrongly. Both fixes are small: act on the boolean in the modified branch, and pass the names in constructor order.

The larger need is ownership of icon resolution. The app entity factory takes the current pack, the use-pack flag and `resolveIcon` from the host's prefs. That code has no link to the parse state this class manages. I am moving that responsibility here. This class keeps a per-package map of parsed packs, filled through a synchronized `getOrPut` around `parseAppFilter`, with exceptions logged. Keeping the cache and its invalidation in one place means an update can drop the entry for the selected package and ask for `LabelUpdate(host, LabelUpdate.Type.APP_ICONS)`, and the next resolve re-parses. I could have kept resolution in prefs and only poked a refresh from here, but then two objects would each hold pack state. The selection itself stays in the existing `ICON_PACK_PACKAGE` and `ICON_PACK_LABEL` preference keys. Setting a pack writes both and triggers the same app-icon relabel. Passing null clears them.

Resolution order matters. A custom `IconResult` drawable wins. An `IconPackSource` looks up the other pack's entry for the activity. `NoIconSource` means the app's own icon. Otherwise I use the current pack's entry if it has one. If it has none and a pack is in use, I draw the activity icon through that pack's back, mask and front images at the launcher icon size. The last fallback is `info.getIcon(0)`, and if nothing can be drawn I return null. The result is drawn at `R.dimen.app_icon_size`. It gets badged through `getUserBadgedIcon` when the user is not `Process.myUserHandle()`, encoded as PNG and stamped with the current time.

Edge cases: a non-positive icon size yields null rather than a zero-sized bitmap. `IconPack` now allows null mask, back and front names, because many packs omit some of them, and the drawing code skips whatever is missing. Kotlin's `getOrPut` treats a stored null as absent. So an unreadable pack probably gets re-parsed on every lookup rather than cached as failed, and I should check whether that cost matters. I am also turning `iconPackSettings` into a getter, probably because the host's settings object is not ready at construction or can be replaced.

Elsewhere, the entity factory switches from `host.prefs` to `host.iconPacks`, and `IconPackInfo` fields become non-null so a stored entry always has a package and label. `IconPack`'s `AppRecord` import moves to `app.core`. The new `IconManager` and `PackageEntry` aliases let callers use either name. Other callers of the old prefs-based resolve still need a look.

A test should pin down a parsed appfilter with iconback, iconupon and iconmask, checking that each ends up in `backName`, `frontName` and `maskName` respectively. It should check that a modified event for the selected pack clears its cache entry and requests an app-icon update, while one for an unrelated package does not. It should cover the resolve priority order, null on zero icon size, and badging only for a non-primary user.